On the SP DP TP bid screen, every submitted bid tells the server it is for game id 0, whatever market the user opened the screen from. Bids should be recorded against the market the user picked. The screen also does not line up with its helpers. The balance fetch cannot store the balance anywhere the screen uses, and the points watcher cannot redraw the totals. So the balance should also act as the limit that turns the total red. It should be possible to fetch panas, set points, submit and see the balance debited, as on the other bid screens.

Today `onCreate` reads `game_id` from the intent into a local `val gameId`, and nothing ever uses it. When `submitClicked` builds the `BidData3Request`, it hard-codes `gameId = "0"`. So the market the user came from is dropped, and the server receives 0 for every SP DP TP bid. The session, the total and the panas are all sent correctly. Only the market is wrong.

The fix is to keep the id for the lifetime of the activity. I'll add a `gameId` property next to `gameName` and `gameType` that defaults to 0. `onCreate` will assign it, and the request will send `gameId.toString()`. A stored field fits better than re-reading the intent inside `submitClicked`, because `gameName`, `gameType` and the times are already handled that way. If the extra is missing, the value still falls back to 0, as it does now.

The screen also has to fit the helpers that act on it from outside. `FetchBalanceCoroutine3` is an extension on `SPDPTPActivity` in another file, and it writes `activity.tvBalance`. Today it writes the balance into `activity.balance`, but the screen does not appear to have such a field. The value `updateSummary` compares the total against is `pointsLimit`, so the balance fetch should write straight into that. I'd rather not add a second field that has to be kept in sync. That means `tvBalance` and `pointsLimit` can no longer be private. The `PointsWatcher` text watcher calls `updateSummary()` on every edit, so that method has to be visible as well. I could add narrow setters or a callback interface instead. But these helpers exist only to serve this screen, so relaxing visibility on three members is the smaller change. The doc comment on the balance helper should then say it stores the points limit.

The mobile number is currently read through `prefManager.a()`. That name is unclear, and it is used in four places: the balance fetch, `fetchUsedDigits`, the guard in `submitClicked`, and the doc comments that describe those paths. I'll switch all of them to `getMobile()`. I still need to confirm that `PrefManager` exposes that accessor, since the other screens probably read the mobile number through it. The behaviour must not change: a null mobile still skips the balance and used-digit fetches, and `submitClicked` still sends the user to `LoginActivity` with the task cleared.

The class also needs its imports of `ApiClient`, `FetchBalanceCoroutine3`, `InfoType` and `ResourceColors`. The companion file supplies `AppCompatActivityBase`, `Pana`, `PointsWatcher`, the request and response classes and the network error messages. Separately, `PrefManager` gains a device id that bid requests can carry.

A test should drive the whole flow from the game menu. It enters digit 1 and fetches panas with no kind checked, which should give 0. It then checks single and triple and fetches again, which should give 13 panas. Setting 2 points should show a total of ₹26. Submitting should finish the screen, and the stored balance should drop to 24.00. That debit can only happen if the request reaches the server as a valid bid. A stricter test would also assert the game id the server records, so that a regression back to "0" fails loudly.